The bottom tab bar shows on every screen, including onboarding (welcome and sign-in) and pushed detail screens whose route is not one of the tabs. It should show only when the current route is a tab's route, so that flows outside the tabs are not cluttered with navigation.

Right now BottomBarContent's invoke only checks the usual skip condition: when the changed flags say nothing changed and the composer is skipping, it skips to group end. Otherwise it always builds the item lambda and draws a bar, marking the tab whose route equals currentRoute as selected. When currentRoute matches no tab, the bar still draws with nothing selected, which is how it ends up on the welcome and sign-in screens. The simplest fix is to return vd.z_2.a early when none of the tabs' routes (the K field on each CachedResult) equals currentRoute. That keeps the decision next to the selection logic, so each caller does not have to decide for itself. I also need to update the class doc.

This probably affects tests that tapped tabs from a non-tab screen or before the controller reported a route. The navigation test should wait for "Profile" to appear before tapping it. The favourite journey should go back to the Nearby tab first. The onboarding journey should start unsigned and assert find("Profile") is null on the welcome and sign-in screens.